The storage helper class in the libffmpeg package has single-letter names: the class itself, its app-folder field, and its two cleanup methods. Callers across the app, including the video creation service, splash screen, drawing and sticker screens, and the preview tests, have to guess what `f.b` or `f.a()` means. The class and its members should get descriptive names so the storage layout is readable wherever it is used. Behaviour must not change.

Right now the helper class `f` exposes `b`, the "Photo Video Maker" folder on external storage, and `tempFolder`, which is `.temp` inside it. It also has `a()`, which deletes the temp folder, and `b(String)`, which deletes one theme's frames. Its doc comments already say what each member does, so the names add nothing and just hide the meaning. In `CreateVideoService.onHandleIntent` this shows up as `f.tempFolder.mkdirs()` and a rename into `f.b`. You can't tell from that line that the finished video goes into the app folder. I'm renaming the class to `FileUtils`, `b` to `appFolder`, `a()` to `deleteTempFolder()` and `b(String)` to `deleteThemeFolder(String)`. A field and a method both called `b` is extra confusing.

This is a pure rename, so every reference has to move in the same change. That covers this service, `SplashActivity`, `StickerImageActivity`, `DrawImageActivity`, `VideoPreviewActivity` and the preview test. Anything else still using the old names would stop compiling, so I'll search the project for remaining `f.` references, and that includes the theme-folder cleanup caller. The folder paths themselves don't change, so files saved earlier stay where they are. The existing preview test already checks that a `Video_*.mp4` ends up in the app folder and that theme frames are removed. Once it's updated to the new names and passes, that is enough to confirm behaviour is unchanged.